Nothing checks that the training ("实训") entry in a course's class tool menu appears only for teachers who hold the training permission. A teacher without it should see ordinary tools such as "投票" but no "实训". A teacher with it should be able to tap "实训" and land on the training configuration screen for that course. If this gating breaks, teachers could reach a feature the server will not let them use, or lose access to one they are granted.

The suite around the training configuration screen covers starting and updating a training task, but not how a teacher reaches it. The entry lives in the class group activity's tool menu, and whether "实训" appears depends on the permission the server grants (hasPTAuth). The file already has a helper for the seed user that holds that permission, signInWithTrainingPermission, alongside the plain signIn. I want a test that compares both users in the same course rather than only the happy path. Only checking that the entry exists would let a regression slip by that shows it to everyone.

For the plain teacher, I open the course through ClassGroupActivityTest.openCourseAs, click the classToolView create button and idle the looper. Then I assert that "投票" is in the menuRecycler, so I know the menu really rendered, and that "实训" is absent, using assertNull, which needs a new import. Without the "投票" check, an empty menu would pass the negative assertion for the wrong reason. For the permitted teacher, I reuse ClassGroupActivityTest's tapToolMenu and nextScreen helpers instead of repeating that plumbing. I then pin two things: the started intent targets JalteNexConfigActivity, and it carries courseID "3001", the seed course. That proves the entry is wired to the right screen for the right course. Those helpers probably need to be accessible from this package, which I should confirm.